The parameter of findTagOfClosestStopToVehicle in FriendVehicleTrackerDialog is called directionTag. The maintainer wants it renamed to stopTag so the name matches the value callers probably pass and the method reads consistently. Nothing the user sees should change: not the stop lookup and not the error toast.

Today the method opens a NextbusLocalAPI, asks getStops for the route's stops using routeTag, the incoming tag and the agency tag, and releases the API in a finally block. If no stops come back, it shows the friend_vehicle_tracker_error_unable_to_find_stop toast, formatted with routeTag and that same tag, and returns null. The only thing I am changing is the parameter's name. It becomes stopTag, and I update both places that read it: the getStops call and the toast formatting.

This is a local rename, so the argument order and the values passed stay the same. Callers need no edits, because Java binds arguments by position. I should still check the call sites and the meaning of getStops' second parameter to confirm the new name fits. The format string's placeholder wording probably deserves a look as well, though I leave the string resource alone. A test should confirm that stops are looked up as before and that the empty-result toast still receives routeTag and then the tag, in that order.